The trip-details use case talks to its LiveData objects through calls with unclear one-letter names (`m`, `l`, `i`) instead of the usual LiveData operations. It is hard to tell whether each call sets a value, adds an observer or removes one, and the calls probably only resolve through non-standard helpers. This makes the missing-file download flow hard to review and maintain. The use case should use the standard LiveData API directly for emitting results and for attaching and detaching its `downloadingFiles` observer, with the same observable behaviour for callers.

The use case builds a `MediatorLiveData<TripDetailsResult?>` per trip. It emits `Success` with locally stored details right away, then watches `syncStatusUseCase.downloadingFiles` through an observer kept in `tripObservers`. When segments are missing it emits `Idle` if the user is not logged in. If another request is already downloading that trip, it joins the shared LiveData in `tripDetailsLiveData`. Otherwise it emits `null`, downloads, emits `DownloadFailed` if any `FileResult` is not `Success`, and then re-subscribes to `fetchTripUseCase.observeDetails`. All of this goes through `l(...)`, `i(observer)` and `m(observer)`. From how they are used, those most likely mean post a value, observe forever and remove an observer, but the names do not say so.

I want to map each one onto the real LiveData method. `i` becomes `observeForever`, because the observer is not tied to a lifecycle owner and is later removed by hand in `removeObserver(tripId)`. `m` becomes `removeObserver`. For `l` I choose `postValue` over `setValue`, since half of the emissions happen inside a coroutine started from `scope`, whose dispatcher I cannot assume is main. The `addSource` callbacks run on the main thread, so `setValue` would work there, but using `postValue` everywhere keeps one consistent rule.

One edge case is that `postValue` coalesces: if `null` and then `DownloadFailed` are posted before the main thread runs, observers may only see the last value. That deserves a check against how the UI reads `null` as "loading". The helpers that defined the short names probably live elsewhere and may become unused. Whether they can be deleted, and whether other callers rely on them, still needs a look.

Tests should use an instant task executor so posts are delivered synchronously. They should pin down that `Success` is emitted from local details, that `Idle` follows when the user is logged out with missing files, and that `DownloadFailed` follows a failed file result. A concurrent request for the same trip should reuse the in-flight LiveData. After `removeObserver(tripId)`, changes to `downloadingFiles` should no longer trigger any work for that trip.